The concrete binding for the goods-detail authorize layout is named DetailAuthorizeBinding2. That name does not follow the "Impl" naming the mapper uses for other bindings, such as DetailActivityBindingImpl. The class should be renamed to match, so the mapper and its readers stay consistent and predictable.

The mapper's layout switch, case 87, checks for the tag "layout/exhibition_goods_detail_authorize_0" and builds a DetailAuthorizeBinding2 from the component and view. That class extends DetailAuthorizeBinding and has a public two-argument constructor and a private three-argument one. Nothing is wrong with its behaviour. The trailing "2" is just an unclear name next to DetailActivityBindingImpl and the other Impl classes. Other names here, like DetailBrandAuthorizeBinding2, share the pattern, but I'm keeping this change to the authorize binding only.

The rename is mechanical. The class moves to DetailAuthorizeBindingImpl, both constructors are renamed, and in the mapper the import and the constructor call in case 87 change with it. The tag check and the IllegalArgumentException message stay exactly as they are. Any other references to DetailAuthorizeBinding2 elsewhere in the project still need a search and update, or the build breaks. A test should inflate the authorize layout through the mapper and confirm it returns a DetailAuthorizeBindingImpl. It should also confirm a wrong tag still throws.